The "not logged in" dialog's "去登录" button should take the user to the login screen. Right now the shared dialog helper starts the login activity by a hard-coded class-name string, so a rename or move would break navigation without any compiler error. The login link should be reliable, and the home tab tests should prove that tapping the button actually opens login.

The shared dialog helper in DialogUtils handles onRightClick by building an Intent with setClassName and a literal "com.zenmeria.cloudclinic.patient.ui.activity.LoginActivy" string. A comment justifies this by saying the login screen lives in the account package. Nothing checks that string at compile time, and no test covers the path. I want the helper to call LoginActivy.start(context) instead. That means importing LoginActivy there and dropping the now-unused Intent import. I still need to confirm that LoginActivy exposes a start(Context) method and that the base module can compile against it, since the string was probably there to avoid that dependency.

On the test side, HomeTabTest already checks that the "not_logged_in" dialog is added and that no activity has started yet. I'll extend that test: use Screens.click on dialog_right_btn in the dialog's view, then assert that the next started activity's component class name equals LoginActivy.class.getName(). This pins the behaviour to the real class, not to a copied string.